The guide test assumes the ViewPager's children are the guide pages in display order and checks each child's image by index. ViewPager does not promise that child order, and it may only have some pages attached at a given moment, so the test can fail or check the wrong thing even when the guide works. It should check that all three guide images (ads2, ads3, ads1) appear over the run, and still check that the guide reaches the last page and opens the search.

Right now the test starts GuideActivity and finds the ViewPager inside the GuideView. It treats pager.getChildAt(i) as page i for the array ads2, ads3, ads1 and compares each page's drawable resource id with the shadow's getCreatedFromResId. That relies on ViewPager keeping its children in adapter order and having all three attached up front. Neither holds. ViewPager adds pages lazily within its offscreen limit, and the order of its children follows when views were added, not their position. A check by index is fragile, and it can fail on a missing child before the auto-paging even runs.

I want to collect the resource ids of whatever pages are attached into a set. I do this once right after start and again after App.next(SearchDeviceActivity.class, 8000) has let the guide page on by itself. Between those two points every page should have been attached at least once. I then compare the set with exactly the three guide drawables. I keep the existing check that getCurrentItem() is 2, because that is what proves the auto-advance to the last page. The drawable check then only proves that every image is shown. A small helper walks pager.getChildCount() so both collection points use the same code. The cast to ImageView inside a ViewGroup stays the same as today. I also update the class comment, since the test no longer claims to check each page's position in the order.